The sign-in and sign-out code in this activity carries redundant explicit casts on arguments, such as upcasting to Object for the null-check helper and casting a status to another type. The casts are noise that makes the flow harder to read, and they keep an otherwise unneeded import alive. The behaviour should stay exactly the same with cleaner code.

Right now the Principal activity builds GoogleSignInOptions and passes it to t.a with an explicit (Object) cast. In the immediate sign-out branch it casts both the Status and the message string to Object for t.a, and then casts the Status to j_2 before handing it to result.a. The Object casts add nothing, because any reference already widens to Object. The j_2 cast only matters if Status does not already satisfy the parameter type of q.a. I probably need to confirm that Status implements or extends j_2, so that dropping the cast keeps the same overload and still compiles. If it does, the import of c.c.a.b.d.a.j_2 has no other use and goes away. The fully qualified c.c.a.b.b.a.a.a.j_2 in the else branch is a different class and stays.

I'm making the same t.a(gso) simplification in Ingreso, and dropping the redundant view casts on findViewById in Retiro, so the style is consistent. I'm not refactoring further, because behaviour must not move. The check that matters is that the build succeeds and that overload resolution doesn't change. A quick sign-out run should still end with a success result.